The artist page's "load more tracks" path runs through its own separate paging loader, duplicating what the artist tracks loader already does. The shared loader itself does not line up with the grouping, error-message and search-request helpers the project actually uses. I want one loader behind both the first load and every further page, so artist track paging behaves and reports errors the same way everywhere.

Right now `ArtistTracksLoader` types `itemsState` as a list of `SearchItem`, even though `groupTracks` produces album groups. It also calls `groupTracks` as an extension on the item list, formats failures through `describeFailure`, and passes `sourceId =` to the search request, whose parameter is `source`. Meanwhile `loadTrackPage` re-implements the same page fetch: append via `appendArtistTrackPage`, store the total, mark paging available, and set a friendly error. I'm retyping `itemsState` to `MutableState<List<AlbumGroup>>`. I'll call `groupTracks(items, dataSource!!, false, false)` on every page loaded so far, use `AppUtils.toFriendlyErrorMessage` with the same Russian text, and pass `source`. The loader also needs a few `SearchItem` helpers (provider check, album, country).

Once this compiles, `loadMoreTracks` can build an `ArtistTracksLoader` with nulls for the slots it doesn't use and call `loadArtistTracks()`. `loadTrackPage` and its now-unused imports can go. The `dataSource!!` looks risky, but `loadMoreTracks` passes `searchKey` there, not null, and with `itemsState` null a safe-call assignment should skip the right side anyway, so it probably never runs. A test should pin that down. The old `finally` cleared `loadMoreRunning` and the loading flag. `loadMoreRunning` is no longer passed at all, so I still need to check that the loader clears `trackPagingLoading` on both success and failure, and that nothing else waits on `loadMoreRunning`.